Several local variables and parameters across the codebase have vague or misleading names, such as `ddata`, a parameter called `string`, `map2`, `test`, `ini`, `testObj`, and `Name` for an id. Readers have to work out what each one holds. Give them names that say what they hold, without changing behaviour.

In the dislike-button handler of `InputStage`, the final local copied from `gameWorld.mapData` is called `ddata`. The anonymous `Dialog` uses it to set `disliked` and to build the request URL from `map_id` and `user_id`. Calling it `mapData` matches the field it comes from. `getItemImage` takes a `String string` that it passes straight to the `MapItem` constructor. That value looks up a region in the atlas, so `atlasRegion` describes it better. The code reads the same as before. Only the identifiers change, and both are method-local, so no callers are affected.

The same cleanup runs through the other classes. `MapEditor`'s `Name` parameters become `id`, and its `mapStage` table becomes `mapArea`. `testObj` becomes `firstObject`, and `hint`, `replay` and `topEdge` replace the vaguer names elsewhere. I need to check that each rename covers every use. The anonymous inner class still has to capture the variable as final. No new behaviour needs a test. A compile and a quick run of the dislike dialog and the item images should confirm that nothing shifted.